The screen helpers used by our Robolectric tests can find a view by its text, but tests have no realistic way to press it. Calling performClick on a found view skips everything a real finger goes through. It ignores whether the control is visible, whether it is scrolled out of the window, and whether another view is drawn on top of it. Tests then pass on screens a user could not actually operate. We want tests to tap a control by its label, or to tap a given view such as a picture or list row, the way a user would. A tap on something that is not drawn should fail loudly.

Today Screen offers withText, which walks the tree and returns the first TextView whose text matches. It never checks whether that view is shown or has any size, so a hidden or collapsed duplicate label can win. That is fine for reading a screen but wrong for pressing one. For the text-based tap I want a separate finder that skips subtrees that are not isShown and only accepts a TextView with a width greater than zero. I'm leaving withText as it is so the existing reading behaviour doesn't shift.

The tap itself should go through the window's touch dispatch, not call the view's click handler directly. I refuse views that are not shown or have zero width or height, and the error names the size. Then I ask the view to bring its full bounds onscreen with requestRectangleOnScreen, which makes any enclosing ScrollView or list scroll the way a user would. I idle the main looper so the scroll and layout settle. Next I take the view's global visible rect and the root's, failing if either is empty, and aim at the centre of the visible part, converted into root-local coordinates. I send a DOWN and an UP at that point through root.dispatchTouchEvent, recycle both events, and idle the looper again so posted clicks and navigation run. Because the event is hit-tested, an overlay covering the target receives the touch instead, and that is exactly the point.

I'm choosing the centre of the visible rectangle rather than the view's own centre. A view that is partly clipped can still be hit where it shows. The UP event is stamped 50 ms after the DOWN so it reads as a plain tap, not a long press. The two overloads share this path, so tapping by text is just a lookup followed by a view tap.

StartApp.show probably needs to become public so tests can dump a screen after tapping. Tests should check three things. A tap on a button inside a scrolled container fires its listener. A tap by text on a label that exists only in a hidden view throws. A view covered by another view does not receive the click.